Two problems in the thread manager. The lookup that hands out a free handler thread can give the same thread to several callers, because a returned thread is still marked available. Separately, a successful response for request action 140 falls through into further response handling. Each free thread should go to one caller only, and action 140 should stop at the success callback.

The lookup loop walks handlerThreadList and returns the first mHT that is non-null with isAvailable true. It never changes that flag. Until something else marks the thread busy, a second lookup returns the same thread, so two requests can end up on one handler. I'll call mHT.setAvailable(false) just before returning, so taking a thread and reserving it happen together. Whoever finishes the work probably already sets it available again. I still need to check that every completion and error path does, or threads will leak out of the pool. I also need to check whether lookups can come from more than one thread, because without synchronization the check and the set can still race.

In the response callback, when requestAction is 140, handler.onSuccess is called and then control continues past the if/else chain. Whatever comes after it can act on a response that was already treated as a success. Returning right after onSuccess keeps a 140 response from reaching any later handling.

Tests should cover three things. Two back-to-back lookups return different threads. A thread becomes available again after it is released. An action-140 response fires onSuccess exactly once and triggers no other callback.